Network callbacks in this class, and in several screens that use the same request helper, are declared as a raw JsonCallback. The response arrives typed as Object, so the type it will be parsed into is stated only in a cast and the compiler cannot check it. Each callback should declare the response type it expects. Its onSuccess should then receive that type directly. This makes the expected payload explicit and lets the compiler flag mismatches.

Today the three requests in LightRequestUtils pass anonymous raw JsonCallback instances to RequestUtil.postJsonMap and RequestUtil.postForm. Each onSuccess(int, Object) downcasts to DeviceBindResponse, DeviceSnListResponse or BooleanResultResponse and forwards the result to its handler. The intended response type only shows up in those casts. I'll parameterize each callback with its response type and narrow the onSuccess parameter to match. This probably depends on JsonCallback being generic in the onSuccess argument. It may also use the type argument to choose the deserialization target; I need to confirm that in JsonCallback itself. If it does, the type argument is what fixes the parsed class. A wrong argument would then fail differently, either at compile time or during parsing, instead of at a ClassCastException in onSuccess.

I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps this change minimal. Removing them can be a follow-up. The same conversion is needed across the other callers, such as PollUnifiedDialogDelegate, RuralScanInActivity and LightBindActivity. Those that override onFailure or call super.onSuccess should still compile, since the super call now takes the typed response. A test should check that each endpoint's callback receives an instance of the declared response type and that the handlers still run with it. It should also cover a null or unparsable body.